The Wi-Fi status window has three problems. It can be closed from the background polling thread instead of the Swing event thread. The stop flag for polling may not be seen reliably across threads. It also labels authentication mode 1 as "SPA PSK", which is wrong. The window should close cleanly from the UI thread, stop polling reliably, and show the correct auth name.

The status screen runs a polling loop on a separate thread. The loop keeps going while processandoStatus is true. That field is a plain boolean. It is written from the polling thread itself and, probably, from UI code that stops monitoring, so a write on one thread may never be seen by the other. Making it volatile fixes visibility without adding locking. A single boolean flag needs nothing more.

The loop also calls fechar() straight from the worker thread in two places: when telaConfig reports it is no longer processing, and in the catch block after an exception. fechar() presumably touches Swing components, which should only happen on the event thread. So I wrap both calls in SwingUtilities.invokeLater. The flag is still cleared on the worker first, so the loop exits at its next check no matter when the close runs. I should confirm SwingUtilities is already imported.

Separately, the auth switch maps case 1 to "SPA PSK". That looks like a typo, since case 0 is OPEN and case 2 is WPA PSK, so case 1 should read "WEP". A test should check that mode 1 is shown as WEP, and that fechar runs on the event thread when the flag drops or an exception occurs.